The disk cache behind DiskCache is built on a helper class called `f2`. Its methods are single letters (`a`, `b`, `e`) and its nested types are `f2.b` and `f2.d`, so nobody can tell from the call sites which call opens, edits, reads, flushes, commits or aborts. That makes the download-and-commit path hard to review and maintain.

DiskCache should run on Glide's disk LRU cache instead. It should keep the same behaviour: open with a size limit, hand out a writable file path per key, return the stored file path on a read, and commit or abort a pending write.

Today DiskCache opens its store with `f2.a(new File(cacheDir), 1, 1, cacheMaxBytes)`. In the write path it calls `cache.a(keyHash)` to get an `f2.b` editor, parks that editor in `editors` under the raw key, and returns `editor.a(0)` as the path the caller writes to. The read path calls `cache.b(keyHash)` for an `f2.d` snapshot, takes `snapshot.a(0)`, closes the snapshot in a finally block, and then calls `cache.e()`. On completion it calls `editor.b()` or `editor.a()` depending on `success`, then `cache.e()` again. Going by usage, these look like open, edit, get, flush, commit and abort, but every one of those meanings is inferred. That guessing is the whole problem.

I want to move onto Glide's `DiskLruCache`, which has the same shape under readable names: `open`, `edit`, `get`, `flush`, and `Editor.commit`/`abort`. I could keep `f2` and wrap it in well-named methods instead, but then the unclear class would still be ours to own. I could also rewrite the cache by hand. Using the library keeps the journal-based LRU semantics and puts names on every call site.

There is one real difference to handle. In Glide's API, `Editor` and `Value` hand back `File` objects through `getFile(0)` rather than strings. DiskCache's contract returns paths, so I take `getFile(0).getPath()` in both places. `Value` is not something I close, so the try/finally around the snapshot goes away. The read still flushes afterwards, and it still returns null when `get` finds nothing.

The edge cases stay as they are. When `edit` returns null because the entry is already being edited, or `putIfAbsent` finds an editor already registered for the key, the method still falls through without handing out a path. On completion, the editor is still removed from `editors` before commit or abort. The existing `cache == null` check still runs after commit or abort and before `flush`, reporting `KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE`, and any exception still maps to that same failure.

Beyond this class, the build needs the Glide disklrucache dependency. It is worth a look whether `f2` has other users or can be deleted. A test should cover the following:
- Writing to the returned path and committing makes a later read return a path to an existing file.
- Aborting leaves no readable entry.
- A second write request for a key that is still open gets null.
- Reading a missing key returns null.
- Entries survive a flush and a reopen of the same directory.